The cached integrity factory field on IntegrityManagerFactory is named `a`, which tells readers nothing about what it holds. It should have a descriptive name, so the double-checked lazy initialization in SwitchTask and the test reset and assertions read clearly.

Right now SwitchTask lazily builds one shared e4.IntegrityComponent under the IntegrityManagerFactory class lock. It checks the static field `a` for null and, if it is null, stores a component built from the application context, falling back to the passed context. It then reads `a` back into `factory` before calling createStandard. The logic is sound, but `a` is opaque. The field holds the cached component, so I'll rename it to `component`. That matches the type and is what callers expect. I'm keeping the locking and context choice exactly as they are. This is purely a rename.

Every reference has to move together. That means the declaration in k4.IntegrityManagerFactory and the three uses in SwitchTask. SwitchTaskTest also uses it: it nulls the field in reset and asserts in integrityManagerFromOneFactory that repeated runs reuse the same instance. Those tests need updating. They should keep pinning that a single factory is shared and that the manager holds the app context. I'll also check any other readers of the old name elsewhere in the project.